Announcement polling breaks in practice. After clearing its subscriptions, starting polling again does nothing. The blocking network request runs on the timer's thread. A successful response with an empty body crashes the stream. Polling should be restartable, do its blocking work off that thread, and survive empty bodies.

Right now clearDisposables calls dispose() on the composite. That puts the container in a disposed state, and with RxJava's CompositeDisposable that probably means any later subscription added to it is disposed at once. So after one clear, polling can never start again. Calling clear() releases the current subscriptions and keeps the container usable, which is what a "clear" method should do.

The polling chain ticks on an interval in seconds, drops on backpressure, and then in map performs a synchronous execute() call. The interval probably emits on the computation scheduler, which is the wrong place for blocking I/O. I'll switch to Schedulers.io() with observeOn before the map, rather than moving the whole source with subscribeOn, so the timer stays where it is. Also, response.body() can be null even when isSuccessful() is true, and returning null from map makes RxJava error out and end the stream. I'll return the result only when it is non-null and otherwise fall through to whatever the method already does after a failed request. Tests should check three things: polling can be started again after clearDisposables, a successful response with a null body does not end the stream, and the request runs on an io thread.